Null-parameter checks on Compose lambda receivers are done through several different helpers across the UI code. PinnedLanguageLayout uses a project-local Intrinsics class, and other files go through Checks or cd.k_2. The goal is for every receiver and expression check to go through the standard Kotlin runtime intrinsics. That gives one consistent behaviour and lets the duplicate local helpers be retired.

In PinnedLanguageLayout, two Function3 bodies cast their receiver to ColumnScope or BoxWithConstraintsScope and then call app.util.Intrinsics.checkNotNullParameter with the "$this$PinnedPreviewLayout" and "$this$BoxWithConstraints" names before the composer skip logic. That helper seems to duplicate kotlin.jvm.internal.Intrinsics. Other files are being moved to the Kotlin one at the same time, either through an import or by writing it out in full. I plan to drop the app.util import and write out kotlin.jvm.internal.Intrinsics at both call sites. I prefer that to adding an import because it leaves no ambiguity with any other Intrinsics name the file might pick up, and it matches BoxConstraintsContent.

The argument names stay the same, so any failure message should still carry the same receiver label. The exact wording and exception type will probably come from the Kotlin runtime now, which is worth confirming if anything depends on them. Before app.util.Intrinsics can be removed, I still need to check whether anything else references it. A test should pass null as the receiver and assert that it fails and names that parameter. A non-null receiver should reach the shouldExecute and change-flag logic unchanged.